The XML helper class in the blox code lets us read and set elements and attributes, but it cannot remove child elements. It also cannot handle integer-valued attributes on a child element, and it cannot turn element content into JavaScript property text. The spreadsheet XML code that is being written needs all three. Today each caller has to hand-roll DOM loops and build its own JavaScript strings, with its own quoting. We want these operations in the shared XML utilities, so that spreadsheet and similar InfoApp code can edit its DOM and emit client-side script consistently.

XmlUtils already has getFirstElementByTagName, getSubElemText, getIntAttr and setSubElemAttr, plus boolean variants such as the one that calls setSubElemAttr with String.valueOf. There is no removal, and no int setter for either an element or a sub-element. The spreadsheet data work, judging by SpreadsheetConstants and SpreadsheetDocumentImpl, needs to prune and rewrite parts of its XML and render them into JavaScript. I want to add small wrappers built on the existing helpers rather than new traversal code. Removing every matching child by asking again for the first match after each removal is simple, and it avoids the trap of iterating a live NodeList while mutating it. I believe getFirstElementByTagName returns null when nothing matches, because the new code relies on that, but I should confirm it. If it actually searches descendants rather than direct children, parent.removeChild would throw, and that needs a look. getSubElemIntAttr returns 0 for a missing child, matching the "0 when missing" convention I expect getIntAttr to follow.

For the JavaScript side I delegate to JavaScriptUtils.buildJsStatement, not hand-quoting. buildJsLiteral is changing to take an Object, so numbers, booleans and null become bare literals. Attribute values come in as Strings, so whether buildJsStatement quotes them depends on how it calls buildJsLiteral, and I should check that. The getJS* helpers return "" when the element, the attribute or the child is absent. That lets callers concatenate blindly, and it keeps an absent attribute distinct from an empty one, hence hasAttribute rather than comparing getAttribute to "". getJSForAllAttribs walks the NamedNodeMap and uses the attribute names as the JS names.

Tests should cover the following. Removing all children leaves none, including adjacent matches. Removing the first one leaves later siblings alone. Both are no-ops when nothing matches. The int setters and getter round-trip, and a missing child gives 0. The getJS* helpers give "" for a null element, a missing attribute or a missing child. A value containing a quote comes out escaped. Attribute output concatenates with the given assign and separator characters.